In the parser, the test for a "package.version" chain is written out twice: once to stop collecting a dotted name, and again to decide whether to read a version number. The two copies can drift apart. I want a single definition, with parsing behaviour unchanged.

When the parser reads a dotted name, it adds words to `names` while the next tokens are a dot and a WORD. It stops early if the first two names are "package" and "version", compared without case. After the loop it runs the same two-name check again, plus `at(".")`. If that matches, it takes the next token as a version and accepts a NUMBER whose lowercase text does not end in l or d. Otherwise it throws `unexpected`. Both places test the same thing with identical copied code, so a change to one, such as another spelling or a different size rule, could silently break the link between stopping and version parsing.

I'll move the condition into one private static helper that takes the name list, and call it from both places. The helper uses no parser state. The trailing `at(".")` stays at the second call only, because the loop already checks for a dot itself. Behaviour should be the same. Tests should still cover `Package.Version.1`, mixed case, a three-part name like `package.version.x` failing on the non-number token, and names with "package" in another position passing through unchanged.